The match list screen's presenter binding in the screen module is out of step with the rest of the code. It still builds the old matches presenter and hands it a sync task, but the match list presenter now lives in the match package and expects a round requester from the update shortcuts. The module's Javadoc also cites example factories that no longer match the callers. The binding should provide the current match list presenter with its current dependencies, and the comment should name real callers. Until then, dependency wiring for the match feed is broken.

Today ScreenModule has a @Provides method, createMatches, that builds a MatchesPresenter from com.solranor.kamps.matches. Its thirteen parameters include a SyncTask from shortcuts.sync, which is passed straight into the presenter's constructor. The class Javadoc warns that these package-private methods are called by name from factories in this package, and it names ClassificationFactory and BrowserFactory as examples. The presenter behind the match list now lives in com.solranor.kamps.match as MatchListPresenter. It takes a RoundRequester from shortcuts.update where the old one took a SyncTask, so this binding no longer lines up with the class it has to build.

The fix is to import MatchListPresenter and RoundRequester, drop the MatchesPresenter and SyncTask imports, and have the provider build the new presenter. The other twelve arguments stay in the same order, since the new constructor probably keeps that sequence apart from the round requester. I also rename the method to createFeed. Because the Javadoc says factories call these methods by name, the rename is only safe if the factory that builds the match list calls createFeed. I need to check that factory, and any other caller of createMatches, and update them in the same change. Otherwise they break exactly the way the comment describes. I could keep the old method name and just swap types, but the factory naming seems to be moving on, so I follow the callers. I also update the Javadoc examples to ClassificationPresenterFactory and LineupPresenterFactory, once I confirm those are the factory names in the package.

Nearby code is going through the same kind of cleanup. MatchDateSyncer and MatchLanceUpdater now take the network-layer MatchRepository instead of MatchApi and use RxJava schedulers directly. SyncWorkerInjector implements Dagger's MembersInjector. So the RoundRequester binding and the MatchDateSyncer binding this provider relies on must both be resolvable in the graph. I still need to check that something provides RoundRequester. Any leftover binding for SyncTask or MatchesPresenter elsewhere should go, unless another screen still uses it.

A test should build the Dagger component, or call createFeed directly with mocks. It should assert that a MatchListPresenter comes back and that the RoundRequester, not some other collaborator, reaches the presenter. Compiling the factory that calls this method is the real check that the by-name contract still holds.